Collapsing and expanding a primitive does not really swap one form for the other. Today the collapsed form is just made visible on top while the original is hidden, and the expanded form appears beside the original instead of in its place. Neither takes over the original's slot in its group or model. Linking a pair also only records one direction, so the other form cannot find its way back.

Separately, setting properties on a primitive that is not yet in a view or model runs a full update. This is wasteful and can fail for groups built off-screen.

Collapsable node groups need both fixed.

Right now `collapse()` moves the collapsed form to this primitive's top-left and calls `setVisible(false)` on itself. It then makes the collapsed form visible. That form never becomes a member of the group or model that held the original, so it only shows if someone has already added it there. `expand()` is worse: it places the expanded form at `r.x + r.width`, beside the current one, and leaves both shown. `setCollapsed` and `setExpanded` only set fields on `this`. A window told about its node therefore has a collapsed form, but the node has no idea of its expanded form.

The collapsable node group is built as a group node plus a group window whose subdiagram holds the items. It needs the two forms to really trade places.

The core fix is a private static `swap(out, in)`. It looks at `out.group` first. If `out` has a group, `swap` records `out`'s index, removes it, and inserts `in` at that index. If there is no group but the model holds `out` at top level, it does the same through the model, removing through `getDefaultLayer()`.

I prefer replacement over toggling visibility for three reasons. Hidden members would still count in group bounds. They would still take part in hit testing and saving. They would also leave two objects claiming the same slot.

The index is clamped to `[0, getNumPrimitives()]`, because removing `out` shrinks the list. If `in` is already a member, it is not inserted again. If `out` sits in neither a group nor a model, nothing happens, which is right for a primitive still being assembled.

`collapse()` then swaps this primitive for its collapsed form at the same location. `expand()` hands off to a protected `expandToPoint(x, y, g)` on the expanded form, so subclasses like the group window can hook in. By default it sets the location and swaps its collapsed form out for itself. When there is no collapsed form, it simply joins `g` if `g` is not null and does not hold it yet. Making `setCollapsed` and `setExpanded` set both sides keeps each pair consistent whichever setter is called. Because of that, I can drop the `collapsable`/`expandable` guards in `collapse()`/`expand()` and test only for a null form.

The second problem is that property changes call `update(property, theView)` unconditionally. A group that is filled before it joins a model keeps recomputing for nothing. I'll route both `firePropertyChange` variants through `updateIfShown`. It updates only when `theView` or `model` is set. Otherwise, for a `PFDGroup`, it just marks the bounding box dirty, and `build(PFDView)` is documented as catching up when the group is shown.

A few smaller hooks go in at the same time. An argument-free `updateStyle()` pulls colours from the model's style and does nothing when the model or its style is null. `getLayoutLocation` and `setLayoutLocation` default to the spot location, so composite primitives can report a different anchor to automatic layout. `getCustomSelectionBBox` becomes protected and grows `bbox` rather than `getRBBox()`. Any outside callers of that method need checking.

`PFDGroup` must supply `markBBoxDirty`, `indexOfPrimitive`, `containsPrimitive` and an indexed `addPrimitive`. `PFDModel` needs `indexOfPrimitive`, `containsPrimitive` and an indexed `addPrimitive` too. Those need a look.

Tests should pin down three things. First, after `collapse()` the group or model holds the collapsed form at the original's index and no longer holds the original. Second, `expand()` reverses this at the same position. Third, setting one side of a pair makes the other point back.

Setting properties on a detached group should not call `update`, and it should leave the box recomputed correctly once the group is built into a view.